The selection-intent factory interface is hard to use correctly. Its method names do not say which init-screen intent each one builds, its only documentation is about nullability, and the single-category method may return null, so every caller has to handle null. The interface should name each intent clearly and always return one.

The interface currently has six methods. getSelectAllIntent, getSelectAllCheckboxIntent, createIntentForCategories, createIntentForId and getIntent return non-null Intents. createCategorySelectionIntent returns Intent?, and the doc comment mainly exists to warn about that one nullable method. The names mix "get" and "create" and say little about purpose. I will rename them after what they build for the init screen: the plain intent, a selection of exemptions, all preconditions, a single item, a redirect URL, and a cleared task. Every return becomes non-null. The URL parameter becomes nullable, so the implementation has to decide what to do when no URL is given. How the old methods map onto the new ones, especially the id and checkbox variants, probably depends on what the implementations do, so I need to check them first.

I am not keeping the nullable return and documenting it better, because that would leave null checks at every call site. The sibling action, service and modifier factories are being renamed the same way, so implementations and callers across the project have to follow. Tests should confirm that each method returns a non-null Intent, including the single-item case and a null URL.